The region lookups in the Province class open the bundled regions database with a bare literal `0` as the mode argument. A reader cannot tell from that number what access mode is meant. The calls should state their intent with the named Android mode, private to the app, so the code is self-explanatory and matches the rest of the codebase, while behaving exactly as it does today.

Three places in this class call `context.openOrCreateDatabase("regions.db", 0, null)`: the instance method that loads a province's cities, the static-style loader for top-level provinces (parent_id = 0), and the lookup that finds a city by name. That bare `0` is a magic number. On Android, `Context.MODE_PRIVATE` has the value zero, so swapping it in changes nothing at runtime. It only makes it clear that the database file is meant to stay private to the app.

I keep the name-based overload and the null cursor factory, and I don't fold the three opens into a shared helper. Each call site already has its own try/cursor handling, so the smaller edit is easier to review. I need to check that `android.content.Context` is imported, since it is probably already used for the parameter type. There is no behaviour to test beyond making sure the queries still return the same provinces and cities. Any other files that pass the same literal should get the same treatment.